The word-of-the-day test checks only that the notification carries the word's name and id and that its pending intent exists. It never checks where a tap leads. It should prove that tapping opens the word screen titled "Word of the day - " followed by the word.

Today WordOfTheDayTest stops at the notification. It checks the wordName and wordId extras on the intent and that pending(1003) is not null. A broken hand-off from SplashActivity to WordActivity would still pass, for example dropped extras or a lost title. What the user actually sees after tapping is a WordActivity whose title reads "Word of the day - " plus the word. So that is what the test should pin down.

I'll reuse the notification's intent and launch SplashActivity with it through Robolectric.buildActivity(...).setup(). Then I'll take the next started activity from its shadow and build WordActivity from that intent. The last step is to assert the title against word.wordName. I'd rather drive the real splash routing than build a WordActivity intent by hand, because a hand-built intent would skip the forwarding logic. One case needs care: if the splash screen needs first-start work before it forwards, getNextStartedActivity could return null, and that probably needs a look. This only needs an import of WordActivity.